When a batch download is started from the file list, rows that are already in downloadType 1 can be queued a second time. Also, a row reset by its file id is put back into the plain initial state. Only rows that are truly idle, done, failed or stopped should be queued, so no file is fetched twice.

The queueing loop picks rows that are checked, have currentPos <= 0, and whose downloadType is neither -1 nor 2. The comment says queued or running rows must be skipped. Yet downloadType 1 passes this filter. Its exact meaning still needs a look where it is assigned, but it probably marks another busy state, so those rows get popped into the queue again. I will add 1 to the excluded values. Changing the currentPos check would not help, because a row can hold no progress and still be busy.

Further down, the handler that finds a row with GetPosById(strId) sets downloadType to 0. That erases why the row stopped and makes it look untouched. I will set it to 4, which is probably the status for a stopped or failed row. The adapter refresh stays as it is. I still need to check that the adapter and any other code reading downloadType render 4 correctly. A test should show that rows in -1, 1 and 2 are never queued, and that a row set to 4 by that handler is queued again.